QuickFilterBinding, which hosts the quick-filter header and quick-sort includes, is hard to maintain. Its overrides and calls use unclear single-letter names such as q, y, g, i, j, o, v, a and the field k. A reader cannot tell which lifecycle step each one is. The binding also cannot receive its ExhibitionDetailData model through the generic set-variable-by-id path (id 115), so code that binds variables by id cannot drive it.

The wanted result is a binding that reads in the standard data-binding vocabulary and accepts its model through that generic path. Behaviour should otherwise stay the same. The same cleanup is wanted across the sibling bindings.

Right now the constructor links each include to its parent by writing `this` into the child's field `k`, then calls `q()` to force a full rebind. The setter marks bit 4 and calls `g(115)` and `y()`. The override `i()` runs the bindings and then calls `j()` on both children. `o()` checks its own dirty flags and then asks each child. `q()` sets bit 8, cascades to both children and calls `y()`. The static block registers the two includes through `includeMap.a(...)`. The comments say what only some pieces do: `q` is a full invalidate, and `i` pushes the model to both includes. Only the names are opaque.

My plan is to rename these to their meaning. `i()` becomes `executeBindings()`, `o()` becomes `hasPendingBindings()` and `q()` becomes `invalidateAll()`. `g`/`y` become `notifyPropertyChanged`/`requestRebind`. Child `j()` calls go through `executeBindingsOn`, and the `k = this` assignments become `setContainedBinding(child)`. Routing the parent link and child execution through base-class helpers beats keeping raw field writes. It puts that bookkeeping in one place instead of in every binding. The field-change override becomes `onFieldChange(int, Object, int)`. That swaps the position of the object and the second int, so I need to check that the body's uses of `j` and `obj` still mean the same things after the swap. The include registration becomes `setIncludes`, with the layout-name array first, then the indices, then the layout ids. The values stay the same: slot 1, indices 2 and 3, and the two quick-filter and quick-sort layouts.

What is missing is a `setVariable` override. I am adding one that casts to ExhibitionDetailData and calls `setModel` when the id is 115, and returns false for any other id. The setter itself already notifies property 115, so the id is consistent.

On edge cases, the constructor keeps its null guards around linking each include. However, `executeBindings`, `hasPendingBindings` and `invalidateAll` still reach the children without guards, as they did before. I am not changing that here. The cast in `setVariable` will throw if a caller passes the wrong type under id 115, which is the usual contract for this method. The same mechanical renames apply to the sibling bindings: GiftCardPaymentBinding, CancelResultBinding and RefreshListBinding5. In those, observable reads through `.b` also become `.get()`. The base classes and the child binding types probably need to expose these names too, so they still need a look.

A test should pin down several things. `setVariable(115, model)` returns true and marks the model dirty, and any other id returns false and leaves the flags alone. `invalidateAll` leaves the children with pending bindings, and `hasPendingBindings` turns true when only a child is dirty. After `executeBindings`, neither the parent nor the children report pending work.